The game canvas class is hard to read and maintain. Character checks in the text wrapper compare against raw numbers or escaped literals. The key-mask tests use a strange CJK character literal, and the comment beside it names the wrong value. Null arguments carry pointless casts. There are unused locals, a misnamed local in the score renderer, and roundabout string building. I want this code tidied so it reads plainly, with the comment corrected. Text wrapping, menus, paging, scores and the title screen must behave exactly as they do now.

The canvas logic works, but much of it is written in a form that hides what it means. In the text wrapper, `wrapText` compares characters against 10, 32 and 46, and against `'\u002c'` and `'\u0029'`. A reader has to translate each of these into a newline, space, period, comma or closing parenthesis. The menu, help-paging, options and scores handlers all test `keysPressed & '耂'`, which is a char literal used as an int mask. The comment next to it claims 32768 is the down direction, but that character's code point is 0x8002, which is 32770. So the comment is wrong as well as obscure, and anyone changing key handling from the comment alone would get it wrong.

My plan is to replace each literal with an equivalent that reads naturally. In the wrapper I will use the char literals `'\n'`, `' '`, `'.'`, `','` and `')'`. For the masks I will write the decimal 32770, which has the same value the char literal produces, and I will correct the comment to match. I considered adding named key constants instead. But the masks 33283 and 32770 are used bare throughout, and other key handling probably shares them. Introducing names in only this place would be half a job. Writing plain numbers keeps the semantics obvious and the change small.

Several expressions can simply go because they do nothing. The title-screen check `(keysPressed & ~0) != 0` is just `keysPressed != 0`. The casts `(byte[][])null`, `(String)null` and `(CommandListener)null` can all be dropped. The one thing to verify before dropping them is that `showMessage` and `setCommandListener` have no overloads that a bare null would make ambiguous. `setCommandListener` on a Canvas takes only a CommandListener. I still need to confirm that `showMessage` has a single two-String signature, because otherwise the build will fail with an ambiguity error. The same reasoning covers the explicit `(long)` widenings in the stream-skip loop. The subtraction still widens to long and the `(int)` cast still narrows the result, so the arithmetic is identical. Likewise, the `(int)` around the `boardMode == 0 ? 31 : 30` index is redundant.

Dead and misleading locals also come out. `total` in the resource reader is never used. `renderOptions` and `renderScores` each have an `unused` local. In `renderScores`, the variable named `labelWidth` is actually the vertical step between rows, `itemHeight + 3`, so I will call it `rowStep`. For the high-score labels, appending an int to an empty StringBuffer yields the same text as `String.valueOf`, so I will use that. In the help setup, the StringBuffer, the temporary array alias and the assignment collapse into one statement on `this.textLines[1]`. It stays inside the existing guard that the wrapped text has at least two lines.

Nothing outside this class needs to change. The edits are purely local, and no signatures or fields change. The main edge case to keep in mind is the punctuation rule in `wrapText`. A break must not leave a lone period, comma or closing parenthesis at the start of a line, and the last character is exempt from that rule. Because the char literals compare equal to the old numeric codes, this behaviour carries over unchanged.

To pin the behaviour down, a test should wrap sample text containing embedded newlines, spaces and trailing punctuation near the width limit, and compare the output lines with the current output. It should also drive the menu, options, help and scores handlers with key bit 32770 and check that each advances. A bit outside that mask but inside 33283 should move up instead. Finally, the tests should check three more things. The title screen should advance on any nonzero key after 3000 ms. The high-score rows should show "1", "2", and so on alongside the scores. The help's second line should still end with `GMidlet.version`.